When an EllipsizingTextView is created, any max lines or line spacing set through XML attributes or the TextView constructor is lost. The view then behaves as though no line limit or spacing were configured, so text is not ellipsized where expected. The view should honour those settings from the start.

The TextView super constructor applies attributes by calling setters such as setMaxLines and setLineSpacing. This class probably overrides those setters to record values in its own fields, maxLines, lineSpacingMultiplier and lineAdditionalVerticalPadding. Java runs subclass field initializers only after the super constructor returns, so whatever those overrides stored gets reset to the defaults. After that, the working layout in createWorkingLayout probably measures with the wrong limit and spacing. Rather than moving the initialization around, I read the values back from TextView at the end of each of the three constructors with super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra(). I call super.getMaxLines() explicitly in case this class overrides getMaxLines.

One edge case: TextView reports Integer.MAX_VALUE when there is no line limit, while this class uses -1 for that, so that value has to be mapped. Two tests are worth having. One inflates the view with maxLines and lineSpacing attributes and checks that ellipsizing respects them. The other leaves maxLines unset and checks that the view stays unlimited.